Right now only the Me tab shows anything: picking Home or More leaves the page area blank. Pressing back on the tab page also gives no exit confirmation. Home and More should show their content, and back should bring up an exit dialog that offers Exit or Cancel. This keeps users from leaving the app by accident, and the dialog can point them to a feature or show an ad.

At the moment TabView keeps the selected index in local state, starting from RootNavigator.currentTabIndex. Inside the weighted Box, the when block only handles 2 by rendering MeView, so tabs 0 and 1 draw nothing. The class doc already says 0 is Home and 1 is More, following RootNavigator.pageForTab. So I'll add branches that render HomeView and MoreView, which keeps the screens in line with that mapping. Nothing on the tab page handles back, so the press probably falls through to the system.

For exit, I'll put a BackHandler on the tab page. It dispatches HomeAction.ShowExitDialog(true) to TapViewModel, and ExitDialog renders when model.showExitDialog is set. Its onDismiss dispatches ShowExitDialog(false). I'm keeping the flag in the view model, not in a local remember, because Home already routes through dispatchAction and that avoids a second place where the state lives. This means TapViewModel needs the new action and the flag, which I still have to add. ExitDialog picks its tip once per showing. Each time it opens with the feature guide on, it rotates to a new tip, and it only falls back to the exit native ad when no tip is chosen. Tests should check that back opens the dialog, that dismiss and Cancel clear the flag, and that tabs 0 and 1 now render their views.